FormRequest still types its realm field, in both the request and its builder-style inner class, as the unclear proxy type a0. The rest of the codebase is moving to io.realm.Realm. FormRequest should use that standard type too, so callers can pass a Realm directly and the code reads consistently.

Right now FormRequest imports app.realm.proxy.a0 and declares a public a0 realm field in two places. One is the outer class, next to mode, currentFragment and callback. The other is the nested class further down that mirrors those fields. Other files are switching in the same effort. SyncEntityObserver's onEntityWritten now takes a Realm, and the error and success callbacks implement Realm.Transaction.OnError and OnSuccess instead of a0.a.a_2 and a0.a.b. FormRequest would be left as the odd one out, and callers holding an io.realm.Realm could no longer assign it here.

The fix is to replace the import with io.realm.Realm and retype both fields. I'm not adding an adapter or keeping both types, because the proxy is being dropped across the project. The class is Parcelable, so I still need to check how realm is handled in writeToParcel and the creator. It probably isn't parceled at all. I also need to find every place that builds a FormRequest and passes an a0, and fix them. A compile check plus a test that a built request keeps the same Realm instance should cover this.